The auto-procedure test in RuntimeCoreTest only sleeps while the procedure runs, so anything it posts to the main thread never executes. The count of "NotifyUserChanges Proc" journal entries then reflects the test setup rather than real behaviour. The test should drive the main thread the way the real host does.

The test starts `runAutoProc`, sleeps 1000 ms, stops all threads with `WDAPIThread.arreterTout`, and counts the journal entries tagged UI for NotifyUserChanges Proc. It expects at least 3. It then sleeps 500 ms more and checks that the count has not grown. Under Robolectric the main looper does not advance during `Thread.sleep`, so work that probably goes through the UI thread, now or after related changes elsewhere, sits in the queue. The count is then wrong in both directions: too few entries before the stop, and a stalled queue after it that can hide a run that should have been cancelled.

My fix is a small helper that loops until a deadline. In each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, so background threads keep running on real time while the main looper drains what they post. I prefer this to a single idle call at the end. A single call would bunch every posted task together and would not reflect a host whose looper is always turning. The second wait in the test matters most: the looper must keep running after `arreterTout`, so the final assertion really shows that nothing more reaches the UI. The helper needs the `Looper` import. I still need to confirm that `shadowOf` is already imported statically in this test class.